On devices with no app store installed, tapping Update in the update prompt crashes the game because nothing can open the market listing. Instead, the prompt should close and the game should carry on normally, as it does when a store is present.

When Update is tapped in UpdateDialog, the code builds an ACTION_VIEW intent for a "market://details?id=" URI using the package name. It passes that to SpriteRenderer.appContext.startActivity. If no activity resolves the URI, startActivity throws ActivityNotFoundException. That exception escapes before LAST_UPDATE_CALL is written and before dismissed and showing are set, so the prompt never closes and the game likely dies. I'll wrap only the startActivity call and catch ActivityNotFoundException. The lines after it then still run, recording the call time and dismissing the dialog. I prefer this to checking resolveActivity first because it is one narrow guard around the call that can fail. A fallback to a web URL could come later, but closing the prompt is what's needed now.

A test should make Robolectric's shadow application check activities, so that the unresolved intent fails the way it would on a real device. It then taps Update and asserts that the game carries on, with GameScene.pendingCommand reaching the same value as in the existing update test.